When this crafting procedure runs, it overwrites output slots 10 through 17 of the open menu with copies of the inputs in slots 0 through 7. Anything the player already had in one of those output slots is silently destroyed. That includes an earlier result they never collected. This is item loss, and it shows up every time someone runs the recipe again without emptying the outputs first. The same loss happens in several sibling crafting procedures. Whatever sits in an output slot should go back to the player before the new result is written there.

Right now each of the eight branches in Yizhuanyuxionggu1Procedure works the same way. It checks that the entity is a player whose containerMenu is a menu accessor. It copies the stack from input slot N and sets its count with getAmountInGUISlot(entity, N). Then it calls set on slot N plus 10 and calls broadcastChanges. The comment above the first set call says it plainly: set replaces whatever the slot held before. Nothing reads the old contents of slots 10 to 17 first, so an item left there from an earlier run, or one the player put there, just disappears.

The simplest fix is to rescue the current contents just before each set. I'll read the item in the target slot, copy it, and hand it to the player's inventory with placeItemBackInInventory. I'm choosing that method over a plain add because it deals with a full inventory by dropping the leftover near the player, so the item still isn't lost. The copy matters because set is about to swap the slot's stack out. I don't want the inventory holding a reference to something the slot code might still touch. Each branch already has its own player binding, _plr7 through _plr77, and a matching menu binding, _menu7 through _menu77. The rescue line can use those and needs no new helpers or state.

Other options are easy to see in the code, and I'm turning them down. One is to skip the copy when the output slot is already occupied. That would block crafting and change how the recipe behaves. Another is to merge the new result into the existing stack. That breaks when the items differ, and the count set through getAmountInGUISlot is meant to be exact. Returning the old item keeps the output exactly as it is computed today and only stops the loss.

Edge cases come next. If the output slot is empty, the copy is an empty stack, and giving that back should probably do nothing, but I want to confirm that. If the player also put the same item in an input slot, both the old output and the new copy end up in their hands. That is the right result, because nothing is created and nothing is destroyed by the overwrite. Each rescue happens inside its own branch and before its own set, so the order relative to broadcastChanges stays the same. The client gets both the inventory change and the new slot contents in one sync. The same pattern is needed in the related procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and others. Each of them has its own variable names for the player and the menu. I'll apply the fix across all of them so no recipe keeps eating items.

A test should open the menu, put a distinctive stack in one of the output slots 10 to 17, fill the matching input, and run the procedure. It should then check two things: the output slot holds the new copy with the expected count, and the earlier stack is now in the player's inventory. A second case should fill the player's inventory completely and check that the displaced item drops as an item entity instead of vanishing. A third should confirm that an empty output slot leaves the inventory unchanged.